The card-sizing code in the sketch list adapter wraps its screen-width arithmetic in an `(int)` cast that does nothing, because the expression is already integer math. It reads as if a float were being truncated. That hides intent and invites someone to "fix" rounding that isn't there. The same noise appears in the other list adapters: redundant casts, a bare `1` for bold text, and a misleading variable name. The layout must stay exactly as it is. Cards stay half the screen width minus 40dp margins, and every height stays the same. Only the code should become clearer.

In `SketchAdapter` the card width is computed in three places: the two-column header for `record_preview_two`, and the landscape and portrait branches for `record_preview`. Each one is written as `(int) (getScreenWidth(...) - dp2px(40)) / 2`. The cast binds to the parenthesised difference, not to the division. The result is assigned straight to an `int`, and `FaxianVideoAdapter` writes the same expression with the cast as well. So both `ScreenUtil` calls probably return `int`, which would make the cast a no-op.

I'll drop the cast and keep everything else as it is. Integer subtraction followed by integer division by 2 gives the same value either way. On a 1080px screen with 40dp at 120px, the width is still 480. An odd remainder still truncates toward zero. I'm deliberately not touching the `(int)((params.width+0.0f)/200*200)` height lines. They really do go through float, so their cast is meaningful, and the /200*200 square, the widthm/heightm aspect scaling and the 200:280 portrait box must produce the same pixels as before.

The same cleanup goes into the sibling adapters so they read consistently. `FaxianVideoAdapter` loses its doubly parenthesised casts. `MainAdapter` replaces the magic `setLabelTextStyle(1)` with `Typeface.BOLD`, which also needs the import, and renames the oddly named `city` to something that says it holds reads in tens of thousands. `FaceAdapter` drops `(String)` casts on getters and a `(double)` cast on an expression that is already double. Other adapters may share the pattern and are worth a quick look.

There is no behaviour to change, so a test should pin the computed widths and heights for representative inputs. Examples are 480×480 for the square header, 480×270 for a 1920×1080 landscape item and 480×672 for portrait. An odd-width case would confirm the truncation is unchanged.